The reader SDK interface carries many short, meaningless aliases next to its real accessors, such as IN(), IM(), IQ(), Jb(), mR() and IL(). Callers across the reader use them, so code like readerSdk.IN().JR() says nothing about what it touches, and readers must look up each alias to see which accessor it forwards to. Having several names for one thing also makes the interface harder to maintain and review. The interface should offer only readable names for these operations, and every caller should use them, while keeping today's behaviour exactly.

Right now ReaderSDK declares its real methods, like getCurrentBook, getEventManager, getReaderUI, getRegistry, getActiveBooklet, getActiveBookletContext, getContentSDK and getDictionaryManager. Around them sits a large set of one-line default methods that just forward. Some of these have descriptive names. Others are two- or three-letter names: Qr, mL, mF, mu, mN and mI all return getCurrentBook(); II, IM, IJ and HY all return getRegistry(); IK, IN and HZ return getReaderUI(); IY, Jb and IW return getActiveBooklet(). Call sites such as ReaderBooklet's start path test IQ() in a condition and call Jb() in its body, and nothing in the names shows that one is the context and the other is the booklet.

The problem is readability and duplicated surface. None of these aliases adds behaviour. Each one only calls a named method, so I can delete them and point callers at the target without changing semantics. I plan to drop the cryptic ones and leave the descriptive defaults and the real abstract methods alone. I'm not marking them @Deprecated first. Removing them outright lets the compiler list every remaining caller, which is the quickest way to be sure nothing still uses them. A deprecation pass would just leave the noise in place for longer.

I need to map each alias to its exact target, not to something that sounds close. IP() forwards to getAppState(), while getGlobalState() goes to getActiveState(), so IP callers must become getAppState(). IC() maps to getCurrentController(), but getRenderer() uses getCurrentBookController(), so those are not interchangeable. F(Book) maps to the one-argument getPositionFactory(book), not the no-argument getPositionFactory(). fs(String) goes to getPlugin(name) and fr(String) to getBookController(bookPath). Jk and Jn map to pauseReading and resumeReading, f(ReaderException) to handleReaderException, Jy to getBackButtonController, Jd to getUiSettings, and IF to getSplashPlugins.

Overloads need care. b(SimpleService) goes away, but b(Book, String, Position) and a(SimpleService) stay. Any call of b with a service must become registerService, and I have to confirm it doesn't quietly bind to another overload. A few short names remain for now: IS, UQ, m, b, i and the a overloads. I'm keeping this pass limited to the set I can migrate cleanly. I also need to check whether ReaderSDKImpl or any other implementor overrides one of the removed defaults with logic of its own. An @Override would stop compiling, but a plain method with the same name would silently stay as dead or divergent code, and that has to be looked at.

The callers I know about move over directly. ReaderBooklet switches to getReaderUI(), getActiveBookletContext(), getActiveBooklet(), getRegistry() and resumeReading(). IndexViewProvider uses getRegistry() and getDictionaryManager(). ContentToDoHandler uses getContentSDK() and getEventManager(). Some of those files are also renaming calls on other types at the same time. After that I'll search the whole project for every removed name, including any reached through a cast to ReaderSDKImpl, and rebuild. Anything that loads these methods reflectively by name would fail only at runtime, so that is also worth a search.

A clean compile across the project is the main check. On top of that, I want a test on the booklet start path. When the SDK's active context is a different booklet's, that booklet should still be stopped and remembered as previousBooklet. When the context is null or is our own, previousBooklet should stay null. A small check on the forwarding is also worth having: getRegistry, getReaderUI and getContentSDK on the SDK should return the same objects the old aliases did. That would catch a wrong mapping like the getAppState versus getActiveState case.